Version checks on the Android SDK level are written as bare numbers, such as 33 for the typed Bundle lookup and 34 for the namespaced job cancel. These literals are hard to read and easy to mistype. Each check should name its Android release instead, with every branch behaving exactly as it does now.

In PaymentActivityAction, the first case builds the Koin parameters from the activity's intent extras. When extras exist, it reads the "OFFER" parcel with getParcelable if Build.VERSION.SDK_INT is below 33. Otherwise it calls BundleArgs.getContractOffer. It casts the result to HtaPlusContractOffer, and when there are no extras the list holds one null. The bare 33 says nothing by itself, and only the comment explains it. I want to compare against Build.VERSION_CODES.TIRAMISU instead, which is 33. The comparison stays strictly less-than, so API 33 still takes the typed path and every other part of the expression stays the same.

I prefer the platform constant to a local named constant or a shared helper for these reads, because it keeps each call site readable without adding code. The same swap belongs in the other places that compare against 33, and where the check is against 34 it becomes UPSIDE_DOWN_CAKE. Behaviour does not change, so a test only needs to confirm that the offer is read on both sides of API 33 and that missing extras still give a single null.